When the app starts without a bound terminal, the analytics SDK can fail to find its umeng-asms library and show a toast saying initialization failed. The splash routing test should catch this so a missing or misintegrated library is noticed and does not reach cashiers.

The test for the case where no terminal exists, withoutATerminalTheTillIsBoundFirst, only checks that launching the splash routes to BindTerminalActivity. The analytics SDK initializes during startup, probably from the application or the splash. When its umeng-asms aar is missing, it reports this only as a toast. Nothing in the test suite notices that toast, so a broken integration passes silently. Adding the library dependency or the init call is a separate matter. What I need here is a check that fails when the failure toast appears.

Robolectric records toasts, so ShadowToast.showedToast with the exact text "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" lets me assert the SDK did not complain. I keep the routing assertion and add assertFalse after launch(), with a short comment on intent. The check depends on the message text staying exactly the same, so if the SDK rewords it, the check passes for the wrong reason. I also still need to confirm that init actually runs under Robolectric in this path.